The verification-code screen's view model keeps its state in a custom state store and depends on error-handling and message plumbing that the project is moving away from. Its state should be exposed as a standard Kotlin coroutine state flow that collectors can observe directly. When a request fails, the resulting message should still reach the user, as a toast in the message's tone. The values typed in must keep surviving process recreation.

Right now `VerifyCodeViewModel` holds its state in a `MutableStateStore`. `publishState` builds a `VerificationState` through `createState` and pushes it with `updateState(null, verificationState)`. `handleError` is marked `@Override` and ends by calling `showMessage` on the converted `UiMessage`. I want `state` to be a `kotlinx.coroutines.flow.MutableStateFlow`, and `publishState` to assign the new state with `setValue`. That is the plain flow API, with no store-specific first argument. One thing to keep in mind: a state flow ignores a value equal to the current one, so publishing the same state twice will not emit twice. I still need to check whether the old store re-emitted equal states and whether any collector relied on that. I also need to look at where `state` is initialised and at how `uiState` wraps it, so both line up with the flow type.

`handleError` will no longer override anything, so the annotation goes. The message display has to live in this class too. I'll add a `showMessage` that hands the application, the message text and its tone to `ToastHelper.show`. I'm using `ToastHelper` rather than the older `ToastUtils`, to match the other observers. The `AccountChangeLambda` constructor loses its null argument, so that class needs to change with it. Tests should check two things: `publishState` leaves `state.getValue()` equal to `createState()`, and an error result leads to a toast with the converted message and tone.